Screens such as shop settings, order counts, registration and product lists all make their server calls through `ApiClient.requestWithMethod`. The name is long and does not match how the helper is meant to be used. Every screen should make these calls through `ApiClient.request` instead, so there is one consistent entry point. Each request should behave exactly as it does today.

In this activity there are three calls to `ApiClient.requestWithMethod`: the shop info edit in `/msInfoEdit/1.0/`, the amount lookup in `/msAmount/1.0/`, and the info fetch in `shouldRestart` through `/msGetInfo/1.0/`. Each passes `this`, a path, the integer 1 (probably the method selector), a parameter map, and a `ResultHandler`. The same pattern runs through many other screens. Some callers pass no map at all (`KouDianActivity`, `OrderFragment`). Some pass `getActivity()`, and one passes a fragment `this` (`ModityLoginPasswordFragment`). So `request` has to accept every one of those argument forms with the same meaning, or those callers will not compile.

I could keep the old name as a thin alias, but leaving two names invites drift. I would rather move every caller at once, so I switch all of them and then check that no call site still uses the old name. One edge case is worth care: callers that run `ApiClient.disableLoading()` just before the call. That flag still has to apply to the next `request` call in the same way. A test should pin down that the path, the method value, the params and the handler callback on success and on failure all come out the same as before.